Several methods in AnimationCreator, and similar ones elsewhere, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In AnimationCreator, getAlphaAnimation builds an AlphaAnimation into a local named alpha and returns it. The layout-animation method builds a LayoutAnimationController from the left-to-right AnimationSet with a 0.25f delay into lac and returns that. Neither local is read anywhere else, so the temporaries only add a line each and invite an "immediately returned local" warning. The same pattern turns up in Gps.getSpeed, BarcodeReaderDialog.onCreateDialog, CpcOs.isRobolectric and MapsXMLParser, so I am cleaning them up together.

I will return the constructor expression directly. The arguments stay the same, and I keep the existing comment about the 0.25 stagger because it still explains the constant. A local would only be worth keeping if it were logged or used for debugging, and nothing here does that.

Behaviour is unchanged. Each call still creates a new object, and the parameter handling and constructor arguments are identical. No callers need to change. Any test should only confirm that the returned animation and controller are built as before.